The player view's controller layout hook goes through an unclear shared helper selected by a numeric kind, so it is hard to tell what happens when the controls appear or disappear. The player view should plainly tell its registered listener whether the controls are showing after each controller layout change.

Right now `CustomPlayerView` looks up `R.id.exo_controller` and, if it exists, adds `h_2(this, 2)` as its layout change listener. What `h_2` does with kind 2 is unclear from this class. The listener set through `setControllerVisibilityListener` is stored in `controllerVisibilityListener`, but nothing here reads it. I want the visibility decision to live in the view. A small internal method on the view will check `controller.visibility == View.VISIBLE` and pass the result to the listener through a null-safe call. A dedicated layout listener class only forwards the changed view to that method. I prefer this to keeping a kind-switched helper, because a reader can follow it and it does not pull in unrelated cases.

Edge cases: a layout without a controller still skips registration through `?.`. A missing listener means nothing is called. Both INVISIBLE and GONE report false. Layout changes also fire on resize, so the same value can be reported more than once, and listeners must tolerate that. `MediaPlayerHolder` has to implement the callback. Tests should check that a visible controller reports true, a hidden one reports false, and a view with no listener set does not crash.